Code that shows or hides views has two Boolean extensions that do the same thing: one sets a view visible or gone, and the other just forwards to it. This duplication makes call sites inconsistent. We want one property-style way to toggle visibility that reads naturally and keeps the current visible-or-gone behaviour.

Right now `setVisible(isVisible)` only forwards to `setVisibility(Boolean)`, and its own doc says it is the same thing: visible or gone. In this activity, `showNotificationLayouts` uses it to give the empty layout (`layoutNoNotf.root`) and `rvNotifications` opposite visibility. I want to drop the redundant extension and use Kotlin property assignment with `visible` at every call site. It reads better than another setter-style name. I need to confirm that `visible` is defined in the extensions package and that its setter maps false to GONE, not INVISIBLE. Otherwise hidden views would keep their layout space and these screens would change.

Removing `setVisible` breaks compilation for every caller, so each import and call has to move to the new form. Two spots need care. In `LoadingIndicatorViewHolder.bind`, an assignment is not an expression, so it needs a block body. In the `apply` block in `AudioCallActivity`, `visible` must resolve to the timer view. The text-watcher check `s?.length ?: 0 > 0` keeps its meaning. A small test should check that true gives VISIBLE, false gives GONE, and reading the property back matches.